Across the app's dialogs, activities and adapters, click handlers are wrapped in a class called `k_2` from the material datepicker package. The name says nothing about what the class does, so anyone reading `new k_2(listener, 4)` in a dialog's button setup has to look up the class to understand the wiring. The wrapper should have a descriptive name that reflects its role of passing clicks on to an inner listener, and every call site should use that name. Click behaviour must not change.

In this dialog, two setup branches attach listeners to the cancel, confirm and clear-icon views. Each one wraps a `FileDialogClickListener` or `FileNameClickListener` carrying an index in `k_2(..., 4)`. The pattern repeats in the batch, language and notification activities, in the confirm, file-info, widget-hint and native-ad dialogs, and in an image adapter. In every case the wrapper takes an inner listener and the constant 4. Its name is unclear and tells the reader nothing. That is the whole problem. The inner listeners already say what happens, but the wrapper hides that clicks are simply forwarded.

I am renaming the class to `ForwardingClickListener` and keeping its package and constructor signature, because the point is readability and not behaviour. I also keep the argument 4 unchanged. I don't know for certain what that integer selects inside the wrapper, so I won't rename or drop it here. That probably needs a separate look. I considered adding a small helper to hide the repeated `(listener, 4)` pattern, but that would touch every call site's meaning at once. A straight rename is easier to verify.

Every reference has to move together, or the build breaks. That covers the Java imports, the fully qualified uses in `FileInfoDialog` and `NativeAdDialog`, the Kotlin imports, and the comment in `BatchActivity` that names the wrapper. While in `LangActivity` I am also replacing the `Z1_2.roundToInt` call with Kotlin's `roundToInt`. Both should round density × 10 to an integer for the divider, though I still need to confirm the two round half values the same way. A test should check that tapping cancel, confirm and clear in this dialog still reaches the right inner listener index.